The bottom bar's button layout params use the bare numbers -1 and -2 for width and height. A comment has to explain what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, matching the cleanup being done across the top bar classes, and the layout behaviour must not change.

In UIPhoneBottomBarV3, after the layout refresh, LP_Button is built as a LinearLayout.LayoutParams with -1 and -2, and its weight is set to 1 so the buttons share the width evenly. The comment above it decodes those numbers and explains the weight splitting. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces the same values and the same measurement. The top bar classes get the same treatment, so the code base ends up consistent.

I use the LinearLayout.LayoutParams constants rather than the ViewGroup ones, because that is the type being constructed and the top bar edits do the same. The explanatory comment becomes mostly redundant, but the part about weight splitting is still useful, so I leave it alone. Nothing at runtime changes, so no new test is needed. A quick visual check that the bottom bar buttons still split evenly is enough.